The child-lock screen's view binding is hard to read and maintain. It calls Butter Knife helpers through fully qualified, unclear names like `butterknife.a.b_2.a`, `butterknife.a.b_2.b` and `butterknife.a.a_2`, with a click callback simply named `a`. Other bindings in the app are moving to Butter Knife's normal, descriptive API. This screen should match them.

The binding should go through the library's standard helpers and debounced click listener. Behaviour must not change: the same views are required and cast to the same types, and the same handlers fire. That way the bindings stay consistent and compile against the real library.

Today `ChildLockActivity_ViewBinding` reaches Butter Knife through three unclear entry points, each written fully qualified instead of imported.

- `butterknife.a.b_2.a(source, id, description)` looks up a required view.
- The overload `butterknife.a.b_2.a(view, id, description, Class)` casts an already-found view.
- `butterknife.a.b_2.b(source, id, description, Class)` finds and types a view in one call.
- Click handling uses an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`.

The two `a` overloads are told apart only by their parameter lists, which makes the code easy to misread.

The fix is to map each call onto Butter Knife's descriptive API:

- the lookup overload becomes `Utils.findRequiredView`;
- the cast overload becomes `Utils.castView`;
- `b` becomes `Utils.findRequiredViewAsType`;
- the listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I import `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than writing the packages out in full. That matches how the sibling bindings read after their own migration: `SetLanguageActivity_ViewBinding`, `LaunchActivity_ViewBinding`, `DeviceTrialListActivity_ViewBinding` and `SweepPartitionActivity_ViewBinding`.

I could keep the odd names and add comments, or alias them locally. That would leave this file as the only one out of step with the rest.

Everything else in each statement stays put: the ids, the description strings, the target types, and the assignments to `commonTitleBackView` and `childlockSwitchView`. So error messages for a missing or wrongly typed view read exactly as before. Both clickable views still forward to the same `onViewClicked(v)`, and they keep a debounced listener.

The `@Override` on `doClick` is a useful guard. If the listener's abstract method is named differently, the compiler catches it instead of a click silently doing nothing.

This file's unbind method also needs a look. In `SetLanguageActivity_ViewBinding` the `Unbinder` method changes from `a()` to `unbind()`, so this class probably needs the same rename to keep implementing `Unbinder`. It presumably also clears both listeners and fields there.

Any other binding still using the unclear names, including partly migrated ones that still call `Utils.a`/`Utils.b`, has to move together. Otherwise the build mixes two APIs.

The first check is a clean compile, since wrong mappings or a wrong override name fail there. Beyond that, a test should pin down a few behaviours:

- Binding a layout that lacks `childlock_switch` fails with the "field 'mChildlockSwitch' and method 'onViewClicked'" description.
- `mChildlockSwitch` comes back as a `FrameLayout` and `mChildlockSwitchSlipbutton` as a `SwitchButton`.
- A single click on either clickable view reaches `onViewClicked` once.
- Unbinding twice throws `IllegalStateException`.